The hero's percentage health meter is stored in a field called `lives` on the hero object. `GameCanvas` also has its own `lives` counter for remaining attempts, so code like `game.hero.lives -= 10` beside `g.lives` is easy to misread. The hero's value should be called health everywhere it is read or written, and the comments should describe it the same way.

In this sprite's contact handling, kind 2 takes 10 off `game.hero.lives` and then switches to mode 1 so that the cost applies only once. Kinds 3 and 5 add 2 and cap the value at 100, and kind 4 sets it to 0. All four work on the 0–100 meter that drawHud draws as 20 * value / 100 pixels, not on the attempt count in `GameCanvas.lives`. The only problem is the name. A plain rename of the field in CharacterAnimator to `health` fixes it. I prefer that to renaming the game's `lives`, because that counter really does count lives.

Behaviour must not change. The amounts stay 10 off and 2 on, the 100 cap stays, and the modes are untouched. In this file I update every use and the comment that says "Costs 10 lives". Every other use also has to move to the new name: Rhino, SpawnManager, GameCanvas (including its drawHud and hitCounter comments that still talk about time), and the tests. The existing PlayTest checks should then pin down the same behaviour under the new name: the mine costs 10, a pack takes 99 to 100, and running out of health costs a life.